In the passenger notification screen, the close button's extra top spacing is worked out before the views are laid out, so the 16dp gap below the short description is not reliably guaranteed. Also, the image is loaded even when the image view is hidden. Both should behave correctly.

Right now, while binding the notification, I call getDistanceBetweenViews on tvShortDescription and bvClose right after setting the text and visibility. At that point layout hasn't run, so the view positions are probably stale or zero. The distance is then meaningless, and the margin adjustment toward 16.toPx() is either skipped or wrong. The fix is to defer the measurement with the existing addViewObserver extension on bvClose, so the same distance check and setMargin(top = 16.toPx() - distance) run once real positions exist. I'm not hardcoding a margin in XML, because the gap depends on how much text there is. I should check whether addViewObserver fires only once. If it re-fires after setMargin, the margin could be recomputed from an already-enlarged distance, which is fine since the condition then fails, but a loop would still be worth ruling out.

Separately, Picasso loads notification.image even when isNeedToShowImageView is false. I'll guard the load with that same flag so a missing or empty image doesn't trigger a pointless load or a Picasso error. A test should check that with short text the gap below the description ends up at least 16dp, and that no image load happens when the image view is hidden.